The feed text detail screen should sit on the shared feed base activity like the other feed screens. Opening a card V2 or V3 item should reliably record the launch_page step, so the feed_detail trace always begins with its launch entry.

Today FeedTextInternalActivity extends CommBindActivity. For card V2 and V3 items it logs launch_page through AllTrace.getSession(...)?.addState. That call probably returns null unless something has already opened the feed_detail session. Because this is step "1", the very first point of the trace, I suspect the launch entry is often dropped. The tracing calls are being reshaped across the app. In YWebView the launch step moves from getOrCreateSession to startSession, and the later steps move from findSession to startNamedSession. I'll use the same pattern here: startSession(...)?.add for the launch step, since it is the one that should open the session. Reusing a lookup-only call would keep the gap.

Switching the parent to FeedBaseActivity needs a check. I have to confirm it takes the same binding generic, and that its lifecycle hooks and abstract members don't clash with what this activity already overrides or with the PageTrackable tracker. The V2/V3 condition stays as it is, so other feed types still record nothing. A test should open a V2 and a V3 item and assert that a launch_page state "1" lands in a fresh feed_detail session. It should also check that other types add nothing.